Several screen tests each carry their own private copies of the same small routines: waiting for a list row that shows a given name, and tapping a row the way a finger does. The new-customer form test is one of them, with its own row-waiting loop and its own touch-dispatch code. The copies drift apart and make each test longer than its scenario. I want these shared, so this test just says which row to wait for and tap, and behaves exactly as before: same rows chosen, same picks made, same assertions passing.

Today the new-customer test defines two private helpers at the bottom. One, awaitRow, takes the RecyclerView, a text view id and a name. It polls through ShopTestSupport.waitFor until one of the list's children has a TextView with that id whose text equals the name, then returns that child. The other, tap, computes the centre of the row from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and idles the main looper so the click handler runs. These are used for the customer-type and customer-category dialogs (ids type_name) and the three-level area picker (id area_name).

The need is duplication. The select-address test has its own pickArea, awaitAreas and areaRow. The order-post fragment test has its own tap that takes an index and a fraction. This test has the pair above. ShopTestSupport already holds the shared waiting and toast support, so it is the natural home. That work is happening across those tests at the same time. I'll drop the private copies here and statically import awaitRow and tap from ShopTestSupport.

The main choice is the shared awaitRow's signature. The local one needs the text view id, because type rows and area rows put the name in differently named views. A shared version that still needed an id would push that detail back onto every caller. The select-address test would pass area_name each time. So the shared one takes only the list and the name, and finds the row by its displayed text without knowing the view id. That makes every call here shorter: awaitRow(dialogList(form, "TYPE"), "意向客户") and the area loop's awaitRow(areas, area). The shared tap keeps the same (list, row) form for these callers. The order-post test's tap(list, row, 0.3f) shows an overload that taps off-centre, which isn't needed here.

The edge case I care about is matching on text instead of one particular view. If a row had some other text view whose text equals a type or area name, it could match the wrong row. Type rows and area rows show one name each, and the assertions check the chosen row's selection marker (type_select) and the resulting form text. So a wrong match would fail loudly, not pass quietly. Timing matters too: the area list reloads after each pick, so each loop pass must fetch dialogList afresh and wait again before tapping. The loop already does that, and the shared awaitRow should poll just as the local one did, not return on a missing row.

Once the helpers go, the imports for Looper, SystemClock and MotionEvent are no longer used here and should go. shadowOf and TextView may still be used elsewhere in the file, so I'll check before touching them. dialogList stays private because it is specific to this form's dialog tags. Qualified calls like ShopTestSupport.click stay as they are.

No new test is needed. The existing scenarios are the check: picking a category shows the current one marked, then "成交客户" lands in customerCate. Walking 广东省, 深圳市, 南山区 yields "广东省深圳市南山区". pickType fills customerType or customerCate depending on the row. If these pass unchanged with the shared helpers, along with the select-address and order-post tests using them, the consolidation holds.